Pulling down on the sorted filter results list does nothing useful. The results never reload, so users cannot get a fresh list without leaving the screen. Pull-to-refresh there should reload the results from the first page, the way users expect.

CallbackAdapter acts as a listener hub and dispatches on callbackId. For swipe refresh it implements SwipeRefreshLayout.h_2, a name that is unclear. Nothing in the adapter answers a refresh gesture, so the SortingController refresh view has no handler. I'll switch to the public SwipeRefreshLayout.OnRefreshListener and add onRefresh. It matches the when-on-callbackId style the other callbacks use: for id 12, cast source to SortingController and call fAdapter.refresh(). A paging adapter's refresh reloads from the first page. I'd rather do that than ask the presenter for new PagingData, because the adapter already holds the live pager.

For this to compile, SortingController has to expose fAdapter instead of keeping it private. The cast is unsafe, so only id 12 should ever map to a SortingController source. Any other id simply falls through the when and does nothing. I still need to check where the refresh view registers this adapter and stops the spinner once loading finishes. A test should confirm that a refresh with id 12 calls fAdapter.refresh() and that any other id is a no-op.